Brand icon lookup gives unpredictable results when a device brand string contains more than one known brand key. For example, "lenovo thinkpad" can get either brand's icons depending on map iteration order. A short key like "mi" can also win over a longer, more specific key. The lookup should pick the most specific match, consistently, on every device.

Today findBrandIcons lowercases the brand with Locale.ENGLISH. It then walks brandIcons.entrySet() and returns the first entry whose key is a substring of the brand. The Javadoc says brandIcons is a HashMap, so iteration order is unspecified. A brand that contains two keys can resolve to either of them, and a two-letter key like "mi" can shadow a longer, more precise key just by coming first. The cause is the early return combined with an unordered map.

I'd rather not switch the map to a LinkedHashMap or TreeMap. That would make the result depend on insertion order or key sort order, which is fragile, and it still wouldn't prefer specific keys. Instead I'll scan every entry and keep the longest matching key, breaking ties alphabetically with compareTo so the result is deterministic. If nothing matches, it falls back to defaultIcons, and the empty-brand path stays the same. The Javadoc needs rewriting to describe the new rule. Tests should check that "lenovo thinkpad" resolves to the thinkpad icons, that "mi" is used only when no longer key matches, that a brand matching no key gets defaultIcons, and that an empty brand gets defaultIcons.